After a user watches the reward video to unlock listening, the toast tells them how many hours they have gained. That number can disagree with how long the audio player actually keeps listening unlocked. The message should state the same duration that is enforced.

Right now notifyResult, when rewarded, shows a toast built from AdConfig.hours. It then stores the current time through setUnlockListenTime and calls callback.onReward. The audio player decides whether member (TTS) audio is unlocked in isListenUnlocked. That check compares the time since getUnlockListenTime against AdConfig.unlockListenHour times 3600000L, not against AdConfig.hours. So the toast reads one config field while the enforced window comes from another, and the two can differ. I'm switching the toast to AdConfig.unlockListenHour so the text and the rule come from a single value. I'm not redefining hours, which other ad code probably still uses.

The loader hookup also has to change. The adapter is registered with setRewardListener, and I'm moving it to setListener, which is probably the reward video loader's current method name. I still need to confirm the loader's signature accepts this adapter type. The loadRewardVideo call with 25 and the user id stays as it is. A test should check three things. First, after a reward the toast's hour count equals unlockListenHour. Second, the unlock time is saved and onReward fires. Third, isListenUnlocked then returns true for a free user.